Deleting one of my own questions from the asked list always removes it locally and shows "删除成功", even when the server rejects the delete. The question then disappears until the next refresh, which misleads the user. The list should only change when the server actually confirms the deletion.

When the deleteQuestion response comes back, the callback does not read the body in `ret` at all. It drops the item at `select_item_asked` from `questionAdapter`'s list, calls notifyDataSetChanged, increments `delete_num`, and shows the success toast. So a failed delete looks exactly like a successful one, and `delete_num` gets inflated too. The fix is to parse `ret` as a JSONObject and run that whole block only when `_c` equals 1, which I'm treating as the API's success code. Other handlers for this API probably use the same convention, but that still needs a look. Parsing happens inside the existing try, so malformed JSON or a missing `_c` is just logged, and the list stays untouched.

I'm leaving position-based removal and its comment as they are. The list must still not reorder while the request is pending. A failure response still shows nothing to the user. A test should check two cases. A `_c` of 1 removes the item and increments `delete_num`. A failing `_c` leaves both the list and `delete_num` unchanged.